When several adapters are combined, an item-range change reported by any adapter after the first is forwarded to observers at the wrong position, because it uses the inner adapter's own index. Observers should receive positions in the combined list, so the right rows refresh.

In the `DefaultPositionsConverter` constructor, each adapter gets its own `DataSetObserver`. That observer's `onItemRangeChanged` passes `positionStart` straight to `notifyObservers`. The existing comment already admits this is the inner adapter's index, not a combined one. For the first adapter, the two indices coincide. For every later adapter, the rows that actually changed sit further down, so the wrong rows get notified.

The fix is for each observer to know where its adapter begins in the combined list. I give each observer an `offset` field, set from `positions.size()` at the moment its adapter is registered. That is probably the count of combined positions contributed by the earlier adapters, but I still need to confirm `positions` is filled in that order inside the loop. Storing the offset on the observer keeps the callback cheap and avoids searching `adapterObservers` on each event.

The offset is captured once, at construction. Whether it stays correct after an earlier adapter's size changes still needs a look, as do the other range callbacks, which may need the same mapping. A test should combine two adapters, fire a range change on the second, and check that observers receive the first adapter's size plus `positionStart`, with `itemCount` unchanged.